On the client group screen, deleting a member goes wrong once the list has scrolled. The row that disappears may not be the one whose delete button was pressed, and the member list and the rows on screen can drift apart. Deleting a member should always remove exactly that member, even after scrolling. Separately, the group list listener should not keep holding on to a closed screen.

The delete handler loops over the layout manager's children and, when it finds the pressed buttonDelete, takes the loop index i as the position. That index is the child's slot among the attached views, not its adapter position. Once the RecyclerView scrolls, child 0 is no longer item 0, so selectedIds.remove(position) drops the wrong id. On top of that, lm.removeViewAt(position) tears the view out behind the adapter's back, so the adapter and the screen fall out of step. I'll ask lm.getPosition for the child's real adapter position. Then, instead of removing the view by hand, I'll rebuild the list with a new GroupAdapter over selectedIds and db. Calling notifyItemRemoved would be lighter, but a fresh adapter is simple and reliably matches selectedIds.

Separately, GroupAdapter.listener is static. If it is a GroupItemListener whose activity is this screen, onDestroy should clear it so the destroyed activity isn't kept alive. The check on the activity leaves a newer instance's listener alone. A test should scroll the list, delete a lower row, and check that the removed id and the remaining rows match.